The click listeners in the posts list adapter have numbered names, CommentClickListener2 and ImageClickListener2. These say nothing about which control they serve, and they are easy to confuse with similar listeners elsewhere. They should get descriptive names so the code reads clearly.

In PostsListAdapter's view holder, the first image gets an ImageClickListener2, and mLayoutComment gets a CommentClickListener2. ImageClickListener2 opens the image full size, starting from the small version in ivImage. CommentClickListener2 goes to the same place as PostOpenClickListener but sends an analytics event first. The trailing "2" only tells it apart from other listeners with the same base name. I'll rename them PostListImageClickListener and CommentButtonClickListener, which name the place and the control they belong to. Behaviour stays exactly as it is: the constructor arguments (holder plus image or post) are unchanged.

Both classes are renamed, constructors included. Every reference needs updating, including PostOpenClickListener's javadoc, which contrasts itself with the comment listener by name. Other numbered classes get the same treatment in their own files. Nothing about runtime changes, so the check is that the project still compiles and that tapping the image and the comment button still works as before.